The topic detail screen's reply and comment click handlers set the input type with a bare literal 1. Readers can't tell what it means without looking it up. The handlers should say plainly that they mean plain text input, with keyboard behaviour unchanged.

In TopicReplyClickListener, clicking the reply control does several things. It clears the first-load state and shows the keyboard. It calls setInputType(1) on the reply input, requests focus, sets the hint, and clears the reply user id. The literal 1 is the value of InputType.TYPE_CLASS_TEXT. I'll use that named constant and import android.text.InputType. Behaviour stays the same because the integer passed is identical. The only gain is that the intent is readable.

The same bare 1 appears in TopicDetailInputClickListener and TopicDetailReplyClickListener, on the comment input. I'll change them in the same pass so the three handlers stay consistent. I'm not adding flags such as multi-line or cap-sentences, because that would change keyboard behaviour, which this cleanup shouldn't do. I'll also leave the hint strings and the focus order untouched. There's little to test beyond checking that the reply input still reports TYPE_CLASS_TEXT after the click.